The letter-jump handling in the verb browse list recognizes a–z key presses by comparing against bare numbers and converts them to characters with the same numbers. The behaviour is fine, but the code is hard to read and easy to get wrong. It should express letters in terms of the platform's named key codes.

On ACTION_DOWN, the key handler in ActivityBrowse accepts any keyCode from 29 to 29 + 25. It appends (char)('a' + keyCode - 29) to mKeyboardPrefix, resetting the prefix after a second of inactivity, and then asks mAdapter.findFirstPosStartingWith for a position. The 29 is the Android code for the A key, and 29 + 25 should be the code for Z. A reader has to know or check that, and the arithmetic hides the intent. I'll replace the literals with KeyEvent.KEYCODE_A and KeyEvent.KEYCODE_Z in both the range check and the character offset. This fits the other cleanups, which swap SDK level 8 for Build.VERSION_CODES.FROYO and 0 for LinearLayout.HORIZONTAL.

Behaviour should not change, assuming KEYCODE_Z equals KEYCODE_A + 25. Both bounds stay inclusive. The prefix-reset timing, the logging and the position lookup stay as they are. A test should check three things. Pressing A and then Z should build "a" and "az". Keys just outside the range should not extend the prefix. A pause of more than 1000 ms should restart the prefix.